The `LocalizedViews` helpers that bind localized images and text to views go by a mix of inconsistent names. There are `$default`-suffixed variants, separate `bindTextKey` and `bindTextKeyReplacements` forms, and `bindTimeAgo` next to `setTextKeyTimeAgo`. Callers should use one consistent set of names so the binding API is easy to read and hard to misuse. Rendering must not change in the notification cards, tabs and dialogs that use these helpers.

Today `bindView` in the friend request notification calls `LocalizedViews.bindSrcKey$default` for the account icon and `bindTextKey$default` for the pending-invite status text and the accept button label. `showResult` uses `bindTextKey$default` again to show the "friend" status once the result is an `Either.Left`. The `$default` suffix is an unclear name that leaks into call sites, and elsewhere text binding is spread across `bindTextKey`, `bindTextKeyReplacements` and `bindTimeAgo`. Meanwhile `InviteToPlayNotification` already uses `setTextKeyTimeAgo`. I want images to go through `bindSrcKey` and all text through `setTextKey`, with `clearTextBinding` for clearing.

In this file the change is purely mechanical. The arguments stay exactly as they are: the keys, the `null` replacement argument, the trailing `2`, and `false` for the image. The result branch and the early return when `request.result != null` keep their current behaviour. The other call sites (profile selector, custom notifications, invite-to-play notification, mute dialog, tab layout) move to the same names at the same time, so nothing references the old names. I still need to check that the helper class exposes `bindSrcKey` and a `setTextKey` overload taking these argument shapes. A test should confirm that the timestamp and button texts resolve to the same localized strings as before. It should also confirm that accepting a request switches the status to the friend text.